The group main menu screen still refers to the list base class, the display singleton and the translation helper by their old, unclear names. The rest of the project is moving to clearer names for these shared pieces, and this screen has to follow or the build breaks. Bring the group menu in line with the renamed classes. Nothing a user sees should change: the header card, the six entries, their order and ids, the translated labels, the "Back" soft key and the progress indicator all work as they do now.

The group main menu extends PagedListScreen. In reset it gets the Display2 singleton to read the clip area. It builds a header card for currentGroup and then adds six MenuEntry items, for Group Members, News, Wall, Music, Videos and Documents, with ids 8, 2, 3, 4, 5 and 7. Each label goes through Strings.translate. onHide hides the progress indicator through Display2 and sets the title to the group name. It sets the soft labels to null and a translated "Back", then calls loadPendingLinks. The wiki pages response handler declares its new screen as a PagedListScreen. The accept branches for ids 8, 7 and 6 show progress through Display2 before calling VkApiClient. The response path hides it again when needed.

Nothing here is broken in behaviour. The problem is naming. Elsewhere the shared pieces are being renamed: the list base class becomes BaseListScreen, the display singleton becomes GameScreen and the translator becomes Localizer. The news feed, album list and video comments screens already follow those names, and so does the item factory, which becomes DialogFactory. Once the old types are gone, this file no longer compiles. So the job is a mechanical substitution of every reference to the old names in this class.

I could keep the old names as thin subclasses or delegating wrappers and leave this file alone, which would shrink the change. That would leave two names for one concept and hide which one is current. The sibling screens are being moved directly, so I do the same here for consistency. Every substitution is one-to-one, and I keep the calls themselves unchanged: getInstance, getClipArea, setProgressVisible, setTitle, setLabels, translate. That means no call-site logic needs rethinking. One spot is easy to miss: the local variable in the wiki pages handler is typed with the base class name. It must become BaseListScreen too. WikiPagesScreen presumably extends the renamed base class, and that still needs a look.

Some things must stay exactly as they are. The comment in reset warns that ids 8, 2, 3, 4, 5 and 7 have to match the branches in accept. The id 6 branch in accept, which loads page titles, also stays. I am only touching the translate calls, not the literal keys: "Group Members", "News", "Wall", "Music", "Videos", "Documents" and "Back". The localization table therefore still resolves them, provided the renamed translator reads the same table, which I should confirm. The comments about the progress indicator staying visible until onData, and about a null parse still pushing an empty wiki screen, describe behaviour that does not change.

Other files have to move in the same step. Every remaining subclass of the old list base, and every caller of the old display and translation classes, needs the same treatment. Any factory calls need it as well, although this menu does not appear to use the item factory directly. A project-wide search for the old identifiers should come back empty before I build. Otherwise one missed reference fails compilation somewhere unrelated.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual run should pin down what the group menu shows. Opening it should give the header card followed by the six entries in the same order, with the same ids and the same translated labels. Hiding the screen should hide the progress indicator, restore the group name as the title and show "Back" on the right soft key. Selecting Group Members or Documents should show the progress indicator, and it should clear once the response arrives or fails.